The child NRIC verification screen reaches into several unrelated helper classes for basic screen chores. It uses one class for the action bar, another for translated disclaimer text, a third for analytics, a fourth for error reporting, and the application object for fonts. This makes the screen hard to read and tightly bound to app-wide classes that other screens are also moving away from. I want this screen's UI, dialog, loading, tracking and typeface calls to go through one consistent activity-level entry point. Behaviour, messages, tracking names and the verification flow must stay exactly as they are now.

Right now `onCreate` in `VerifyChildActivity` gathers its helpers from all over the app. The action bar comes from `app.AppUtils.setActionBar`. The four typefaces come from `HHApplication.getRegularTypeface` and `getBoldTypeface`. The disclaimer HTML comes from `common.AppUtils.translate` with the key "disclaimer_fh_verifychild". The screen view is logged through `app.CommonUtils.logScreenView`. The click handler shows its validation dialog with an unqualified `AppUtils.showDialog` and the spinner with `AppUtils.showProgress`. The result handler falls back to `Dialogs.reportError` and logs the verify event through `app.CommonUtils.logItemEvent`. That comes to five or six owners for one small screen, and some of them are only told apart by their package prefix.

My plan is to put everything activity-facing, meaning the action bar, dialogs, loading, HTML loading, tracking and error reporting, behind a single activity utility. Typefaces will come from an app-services accessor instead of the application class. I'm not merging the typefaces into the activity helper, because fonts are app-wide resources and not something tied to an activity. Keeping them apart also matches the way the neighbouring child-health screens are splitting "utils" from "globals". Those screens use their own helper names, so lining the names up across all of them is a separate step and not part of this one.

Some calls stay where they are on purpose. `HHApplication.getApiClient().create(VerifyPresenter.class)` is still how the presenter is built. `app.AppUtils.isValidNric` still does the validation. Neither is a UI concern, and moving them would widen the change without any gain. The RxJava wiring also stays as it is: `subscribeOn` io, the result handled on the main thread, and the disposable added to `disposables` so it can be disposed in `onDestroy`.

The risk is small drifts in behaviour hidden inside a rename. The blank-input and `isValidNric`-failure paths must keep showing the same message, "Please enter a valid Birth Certificate/NRIC", with the same empty title and the same `true` flag. The dialog built from `ErrorMessages.format(...)` must still have "&#13;" stripped out. `showLoading` has to be the same kind of loading indicator that `showProgress` was, and the code that dismisses it when the result arrives still needs a look so the two match. `loadHtml` must resolve the "disclaimer_fh_verifychild" key the same way `translate` did, or the WebView goes blank. The background colour 16053492 on that WebView stays unchanged.

Tracking needs the most care. The screen name "MyHealth - Children's Health - Add Child - Verify NRIC" must match exactly. The event "Child Health" / "Verify" / "Child" must still fire after both success and failure, inside the try block, where an earlier exception would still skip it. The catch block still calls `e.getMessage()` and then reports the error through the new helper. The new helpers themselves have to exist and pass through to the same underlying implementations. I will check other callers of the old classes before treating them as dead code.

A test should drive the verify button in three cases. With blank input, it should assert the dialog text and that no request is made. With an invalid NRIC, it should assert the same dialog. With a valid NRIC, it should assert that loading is shown and the presenter is called with the trimmed value. On a failure result, it should assert the formatted message without "&#13;". Both the success and failure paths should record the verify event, and creating the screen should record the screen view with the exact string.